The template card test for job #78 covers giving a card to a phone number, taking it back, and seeing that it can be given again. It never checks the other half of the flow: the person the card is given to scans its QR code with the Mine tab's scanner and takes the card. We need that covered end to end. The recipient must end up on their template cards with the card received today. A second scan must be refused with its "already shared" message. The card must leave the giver's unused cards. Without this, a broken hand-off would pass unnoticed.

Today the test gives a card to a phone number and confirms that the QR shows with 撤销赠送. It then takes the card back and confirms that the row offers 去赠送 again, with no revoke section. That is where it stops. The natural next step is to give the card a second time, this time to a real second account (13800000001). That user then scans the link in the QR, and the test checks both accounts.

A scanning helper already exists. It is a private method in the wedding info test, and it drives the Mine tab's scanner. It grants the camera permission and opens MainTabActivity on the "my" tab. It taps iv_scanning and feeds back a result_string. It skips past the scanner's own start to the MarryInvitationActivity launch and confirms its CommonDialog. If no such launch comes, it returns the main screen instead. A template card link should go through the same scanner path, so writing a second copy would be wasteful. I'll move the helper to InvitationJobBase as a protected static method, carry its imports with it, and take them out of the wedding info test. Its comment should say that it handles a template card's link as well as an invitation's.

The fragment lookup needs a fix too. The local find walks the fragment manager recursively and returns the first fragment of the requested type. Once the card has been given twice, the manager probably still holds the earlier SendTemplateCardFragment and InvShareShowQrCodeFragment dialogs. Returning the first match would then give me the stale phone field, or the old QR link. I'll make find remember the last match instead, with a child's match overriding its parent's, so the newest dialog wins. This assumes getFragments lists fragments in the order they were added, which seems likely but is worth a quick look. Filtering by visibility or tag would also work, but it ties the test to details I don't need.

The QR link comes from the KEY_QR_CODE argument of the newest InvShareShowQrCodeFragment. After signing in as the recipient and scanning, the next started screen should be MyTemplateCardActivity. What it shows should include today's date in yyyy.MM.dd form, which stands for "received today". A second scan of the same link should toast "该请柬已成功共享，无需重复扫码". In that case the helper probably returns the main screen, since no invitations screen follows. Finally, I sign back in as the giver and open the template cards. The unused tab should then read "未使用0", because the card has left that account.

The date check relies on the test not running across midnight, which is acceptable. The test method gets a name that also mentions receiving the card by scanning it. The class comment adds that the card can be received, and find gets a short comment saying it returns the newest fragment. The wedding info test's behaviour doesn't change, because it calls the inherited helper in the same way.